The home "today" tab's view model still sits on the old compose view-model base and the old event, product and state-sending conventions, while the other fragment view models have moved to the shared fragment base. Bring it in line with them so it builds against that base and keeps working the same way: it resets its three sections on init, forwards banner clicks, and reacts to home tab clicks.

HomeTodayViewModel extends BaseComposeViewModel, overrides isComposeViewModel as a property, and gets its state with an unchecked `state() as HomeState`. It pushes updates through `sendState(flow, selector)` calls and matches `MainHomeEvent.TabSelected`. The other view models, such as CategoryProductsViewModel and EventPageViewModel, already extend FragmentEventViewModel. That base declares isComposeViewModel as a function, offers a typed `state<T>()`, and exposes `sendState` as an infix extension on the flow. So this class needs the same treatment. I'm choosing to follow the exact pattern those view models use rather than keep a local adapter around the old base. A second convention would only spread further.

Other pieces have to move with it. `model.HomeProduct` goes away in favour of `ProductListData.CouponProduct`, which I'll import under the alias HomeProduct so the selectors and the rest of the file stay untouched. The tab event becomes `HomeEvent.TabClick`, and it should still send EmptyEffect. HomeTodayLoader must switch to the infix sendState inside `with(viewModel)`. It also needs the chained `loading().systemError()` extensions and `ApiResult.Error` instead of Failure. The typed `state<HomeState>()` still depends on initialState returning a HomeState, so that doc comment still holds. A test should check that initialData resets products, specials and banners. It should also check that a successful response fills all three sections and turns off more-to-load, and that an error result reaches setErrorState.